In the product review details view model, the purchase date is formatted into a local variable named `s` in two places: when the order is already loaded, and when the fetched order arrives. The name says nothing, which makes the code harder to read. Rename it to something descriptive without changing behavior.

When a review's order is already available, the view model sets it on the review and formats its created date into a local `s`. It does the same in the single-order response handler when a non-null `StoreOrder` comes back. In both places the result goes straight into `purchaseDate`. A one-letter name hides what the value is, and having it twice makes the vagueness worse. I'll name it `formattedDate` in both spots so the two paths read the same.

I could drop the local and pass the `WeeblyUtils.Date.getFormattedDate` call directly into `purchaseDate.set`. But that line is already long, and a named value reads more clearly. I could also pull the two identical sequences into a shared helper, but I'm keeping this to a rename so there is no behavioral risk. The variable is local to each block, so nothing else needs to change. Existing tests should pass as they are, since no behavior changes.